Across the app's fragments and the tabs adapter, the shared "pref" preferences file is opened with a bare literal 0 as the mode argument. This depends on readers knowing that 0 means private mode, and some call sites carry a comment to explain it. The wanted outcome is that every place opening these preferences states the private mode by its named framework constant. Behaviour, the file name and the stored keys must not change.

In Fragment_Box, getSharedPreferences("pref", 0) appears in four places: where ChooseLang is read, and in LoadNotfication, updateNot and the alert-count loader. The same pattern shows up in Tab_Photos, Fragment_Catogries, Fragment_Home, Fragment_Fav, Tab_Map_Web and TabsPagerAdapter, probably in others too. The value is correct, since MODE_PRIVATE is 0, but the magic number hides intent. The existing comments ("Mode 0 is MODE_PRIVATE", "0 - for private mode") are there only because the code does not say it.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context wherever it is missing. TabsPagerAdapter already takes a Context parameter, so it probably has the import. I considered adding a shared helper that returns the "pref" preferences. That would also pin the file name down in one place, but it is a bigger refactor across many fragments. Here I only want to make the mode readable. Because the constant's value equals 0, the same file opens in the same mode, and every key and its "default value" fallback behaves as before.

The remaining work is to search the whole project for getSharedPreferences calls that still pass 0 and give them the same treatment, checking each file's imports. The stale comments that mention 0 need a look and could be trimmed later. This changes no behaviour, so no new test is needed. A build plus a check that language selection and alert counts still persist would be enough.